When the statement dialog is open and the device rotates, or the process is restored, the rebuilt dialog loses its setup. The title goes blank, the statement type falls back to usage rules, and the close button disappears. After recreation the dialog should show the same title, type and close button it was opened with. A dialog that depended on a caller action cannot be restored that way and should simply go away.

Right now `newInstance` writes title, statementType and showCloseButton straight onto instance fields. After a configuration change the FragmentManager rebuilds `StatementDialogFragment` through its empty constructor, so those fields fall back to their defaults: an empty title, USAGE_RULES, and no close button. The fix is to put those three values into the fragment's arguments Bundle, which the framework saves and restores, and read them lazily from `arguments`. I could use onSaveInstanceState instead, but arguments also cover the first creation, so one path works for both. The action is a lambda and can't be parcelled, so it stays on the instance. A rebuilt dialog that had an action would come back with a dead button. I store a `has_action` flag in the arguments, and in onCreate I dismiss when savedInstanceState is non-null and that flag is true. StatementType must be Parcelable for getParcelable to work; I still need to check that.

The existing agree test keeps working. The new test opens the dialog with a title, USAGE_RULES, showCloseButton true and no action. It idles the main looper so the dialog is actually added, then recreates the activity. It finds the fragment again by tag and asserts that tvTitle still reads the title and that btnClose is VISIBLE.